Amounts that already have exactly two decimals lose a cent when floored to cents. For example, 1.13 comes out as "1.12" because the multiplication lands just below a whole number. Withdrawal and other money amounts shown to users must keep their exact cents.

`getFormatFloorStr` multiplies the double by 100 and passes the result to `Math.floor`. After that it formats the value with "#####0.00". The trouble is that 1.13 × 100 in binary floating point is 112.99999999999999, which floors to 112 and so prints 1.12. Other amounts with two-decimal inputs can probably fall short in the same way; 0.29 is one worth checking. I want the shift by two places to happen on the decimal digits rather than on the binary value. So I build a BigDecimal from `String.valueOf(rate)`, call `movePointRight(2)`, and only then floor. I use the string constructor on purpose: `new BigDecimal(double)` would carry the same binary error over. Negative values still floor toward minus infinity, and 27.935 still gives 27.93.

A test should pin down 1.13, 0.29 and 27.935. The same test can also cover the input filter's comparisons against spannable sources. Keyboards commit spannable text, and `".".equals(source)` never matches a CharSequence that is not a String.